When loading classical prescriptions fails, the pull-to-refresh or load-more indicator on the prescription list keeps spinning forever. Also, the 出处 (source) list is reloaded after the category reply but keeps stale paging, so it can fetch a wrong page. Both should behave predictably.

Today classicalRpFailure only shows a toast and then asks the presenter for the category list. It never tells refreshLayout that the pending operation is done, so a failed pull-down or load-more leaves the spinner running. I will mirror the existing success convention: when flag is 0 the request was a refresh, so I call refreshFinish(200), otherwise loadmoreFinish(200). I keep the category request afterwards so the filters stay usable. I need to confirm that flag is always set before each request so the right finish call fires.

In the category-reply handler, getAllChuChuList is always called with cpageNumber and cpagesize, but whatever page state is left over from earlier paging is reused. Because this call is a fresh load, I reset cflag to 0 and cpageNumber to 1 just before it. The success handler for 出处 probably keys replace-versus-append off cflag, and that still needs a look. A test should check that a failed refresh or load-more stops the indicator, and that after category data returns the 出处 request asks for page 1.